The ProductsTest suite, and the other UI tests alongside it, hand a finished screen's result back to the screen that launched it by repeating the same long Robolectric call in every test. It is noisy, easy to get subtly wrong by mixing up which activity's shadow supplies the result code and which supplies the intent, and many lines in these tests run past the project's line-length limit. I want these tests to read cleanly and fit the style rules, without changing what any of them checks.

Across ProductsTest, whenever a child screen finishes (the category wizard, the variations editor, the category list, the image screen), the test passes its result back by calling shadowOf(screen).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). That is three shadow lookups in one expression, repeated almost word for word in each test. Besides being long enough to overflow the line limit, it hides the real intent, "deliver this child's result to its caller", under plumbing. The caller and the child appear in different argument slots, so a slip that reads the result code from the caller instead of the child would compile without complaint.

I'm going to pull that into a small private static helper, deliver(Activity caller, Intent intent, Activity finished), which does exactly the same receiveResult call. The argument order follows the sentence: who receives it, the intent it was started with, and who finished. Keeping the intent explicit matters, because receiveResult matches on the intent the caller originally started. So the helper must not try to fetch it itself through getNextStartedActivity, which would consume the queue and behave differently in tests that have already read it. Every test already holds that intent in a local, so passing it in costs nothing.

There is one call I'm deliberately not folding in: the image-picker test calls receiveResult with a hand-made Activity.RESULT_OK and an Intent carrying the picked images, because there is no finished activity to read from. That one stays as it is. The helper only covers the case where a real child activity has finished and its own result is what gets passed back.

The category-wizard test also casts the "product" fragment and calls getProduct().getDiscoveryCategoryId() inside one assertEquals. I'll pull the ProductDetailsFragment into a local named details first, so the assertion fits on a line and it is clear which object is being checked. The remaining long lines are simply wrapped at a natural break, such as before a chained .getAsString(), .findViewById or .getParcelableArrayListExtra, or after the message argument of waitUntil. None of that changes behaviour. StoreSettingsTest has the same repeated pattern, including the shipping-regions case where the caller is the edit screen rather than settings. It needs the same treatment, and StatsTest and StoreHomeTest have overlong lines to wrap as well. Whether deliver ends up shared or defined per class still needs a look at how these test classes are organised.

The main edge case to keep in mind is ordering. Tests that finish a child and then idle the main looper, like the image-delete one, must still deliver before idling, and the helper keeps that order because it is a direct replacement at the same point. Likewise, the variations and categories tests assert isFinishing or call onBackPressed before delivering, and that stays the same.

As for verification, this is a refactor of the tests themselves, so the check is that every test in these classes still passes unchanged. The assertions on the saved product (title, status, discovery_category_id, original_price, images, the returned Product id) must keep holding after the result goes through the helper. That shows deliver passes on both the result code and the extras the caller depends on.